The generated data-binding classes, including the welcome screen binding, call ViewDataBinding helpers by one-letter names such as o, t and z that the real library does not expose. They also leave out setVariable, which is abstract in the base class. As a result these bindings do not compile against the real androidx.databinding API. They should build and behave the same against it.

The welcome screen binding maps its views with ViewDataBinding.o, calls t() after setting the dirty flags to 4, and in executeBindings calls z(0, null) before binding the content state. These are short, unclear names for what the library calls mapBindings, requestRebind and updateLiveDataRegistration. Because the library offers only the real names, I rename each call site. The arguments and the dirty-flag logic stay as they are, so behaviour does not change. I also need a setVariable override. This layout declares no variable that a caller sets by id, so returning false is enough. The other generated bindings get the same treatment. FaceIdScreenBinding's setVariable does have to route id 19 to setViewModel.

I considered a compatibility layer that keeps the short names. That would hide the mismatch rather than fix it, so I rename directly instead. A test should inflate the welcome screen and check two things: setVariable with any id returns false, and the content state still binds after invalidateAll.